The page listing the communities a post was shared to is wrong. It shows only one name, the title of the post's own community. It never shows the communities the post was actually shared into. The names are plain text, and nothing happens when one is tapped. The post details header also gives no sign that a post was shared elsewhere.

Wanted: the header says in how many communities the post is shared. Tapping that opens the list of those communities by title, and tapping a community opens its space. This lets people follow a post to where it was shared.

Today the list activity makes two calls of its own on Dispatchers.IO. It fetches the post through apiClient.getPost, reads its parentContent, and then calls getCommunity for that id to get a title. The result is a list of at most one string, the post's own community, so it never reflects sharing. The backend can return the shared communities on the post itself, so the model gains a sharedCommunities list of ApiCommunity, with an empty list when absent. The post field list in PostUseCase also has to request sharedCommunities, or the field never arrives.

Rather than keep the ad-hoc apiClient calls, I load the post through component.postUseCase.loadPost and take sharedCommunities from it. That reuses the same fields and loading path as the details screen, and it drops the local ANALYTICS constant and the coroutine imports. The state becomes a list of ApiCommunity instead of strings, because each row needs the uid to navigate. A tap starts SpaceDetailsActivity with SpaceIdentifier.Id(Space(community.uid)). A failed load is wrapped in runCatching, so the page shows just the heading instead of crashing. A community without a title shows an empty string.

Elsewhere, the header shows the shared count with a plural string, but only when the count is above zero and a click handler is given. BlockPostStateBuilder passes the size and dispatches OnSharedCommunitiesTapped. The delegate turns that into a SharedCommunities navigation state, and OnSharedCommunitiesDisplayed resets it to Idle. A test should share a post into one community and check that "Shared in 1 community" appears in the header. Tapping it should open this activity, the community's title should be listed, and tapping the title should start the space page with that community's id as the space extra.